Several password and loan-OTP calls in the password interactor leave the screen stuck when something goes wrong. This happens when resending an OTP or requesting or verifying a loan OTP gets an unsuccessful HTTP response, and when handling a successful OTP response throws. The user sees a loading state that never ends and no message. Every such failure should show the app's generic error message, so the user knows to try again.

Right now each Retrofit onResponse here only handles the success branch. For the OTP resend, success shows a toast and hides the loading. For the loan request OTP, success passes the body on and hides the loading. For the loan OTP verify, success passes the body on. A non-2xx response falls through and does nothing. The OTP verification path does branch on 417 and calls onError with invalide_otp. But its try/catch around the success handling only prints the stack trace, so an exception there leaves the UI waiting too. The fix is to tell the listener about the failure in each of these places.

I'll call onError with R.string.common_error, taken from FarmerApplication's context. That matches how the existing 417 branch reports errors. I'll use onError and not just onHideLoading because the user needs a message, not only the spinner gone. Presumably onError hides the loading as well, but I still need to check that in the presenter. I'm not changing the specific invalid-OTP handling. A test should mock a non-successful response for resend, loan request and loan verify and check that onError gets the common error string. It should also make the success handling throw and check the same.